The job tests drive the UI by calling performClick and performItemClick directly on dialog buttons and list views. That skips the real touch path, so a row or button a user could not actually tap still passes. Taps in the tests should behave like real user taps.

In this test, confirmLatestDialog presses the dialog's positive button with performClick. The list-driven appointment step calls lv.performItemClick(null, headerCount, 0). Both fire the listener straight away. They do not care whether the view is laid out, shown or able to take a touch. A row whose view was never built still sends the click, and its view argument is null. So the test can pass on screens a user could not drive. For the button, I switch to the shared click helper the file already uses for findViewById targets, so all buttons go through one path. For list rows, I use a shared AppHost.tapRow(activity, listView, position) that the other job tests will also call.

Passing the host activity probably lets tapRow make sure the window is up before it looks for the row's child view. The call comes right after AppHost.show(list). The header offset still has to come from getHeaderViewsCount. The test should still pin down that the tap opens AppointmentDetailActivity through AppHost.follow, and that the status text reads "待支付" before the cancel is confirmed.